Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants, so readers have to remember what each number means. In CommentEditView the attachment view's show and hide calls should read as VISIBLE and GONE, with the same behaviour.

In CommentEditView, when the comment has a photo attachment the attachmentView is inflated from its stub if needed, made visible with setVisibility(0), and bound to the first attachment. Otherwise an existing attachmentView is hidden with setVisibility(8), to clear an attachment left over from an earlier bound comment. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and other classes use the same literals, several needing comments to explain them. I am swapping them for the named constants throughout, not adding a local helper, because the framework constants already say what is meant.

This file does not yet import android.view.View, so I have to add that import. The values are identical, so behaviour does not change and no new test is needed. Existing tests that check the attachment view is visible or gone after binding, if there are any, should still pass.